In AddTextView, two angle-computing methods use a local named `rotation` that actually holds radians and is then converted to degrees for `dRotation`. The name misleads readers about units. I want a clearer name in both spots, with the computed values left exactly as they are.

Both methods compute an angle between two lines with slopes k1 and k2. If k1 * k2 + 1 is zero, they set dRotation to 90. Otherwise they take Math.atan((k1 - k2) / (k1 * k2 + 1)), store it in a local called `rotation`, and return Math.toDegrees of its negation as a float. The local holds radians while the value returned is in degrees, and calling both a "rotation" makes it easy to mix up units in later edits. Renaming the local to `radians` makes the unit explicit at the point of conversion.

This is a pure rename within each else-branch, so the logic, the sign flip, the float cast and the 90-degree special case stay the same. Both methods share the same block, so both need the same rename. Folding the block into one shared helper is tempting, but that goes beyond a naming fix. No callers are affected. Any existing test of the returned angle, including the perpendicular case, should still pass unchanged.